The analytics user event code that collects device details is hard to read and easy to get wrong. The tablet check compares against bare numbers, the phone/tablet label is a hard-coded literal, and the resolution string wraps its value in a redundant double conversion. Related analytics classes have the same kind of clutter: needless casts, an empty loop, and confusing local names. The goal is a behaviour-preserving cleanup. Device type, resolution and stored ids should stay exactly as they are, while the code states its intent plainly.

Right now `isTablet` masks `screenLayout` with 15 and compares the result to 3. Those numbers only make sense if you already know the values of Android's `Configuration` size constants. The mask is `SCREENLAYOUT_SIZE_MASK` and 3 is `SCREENLAYOUT_SIZE_LARGE`, so I'll use those named constants. The `>=` comparison stays as it is, which means large and xlarge screens still count as tablets. In the user event setup, `modelName` is built by putting a ternary through a `StringBuilder` and `toString()`, which adds nothing. The resolution string also calls `String.valueOf(String.valueOf(dm.widthPixels))`, and the outer call is redundant.

For the device type label I'll refer to shared constants in `AnalyticsConstants` instead of inline "Tablet"/"Phone" literals. That way anything else comparing against the label uses one definition. I need to check that those constants hold exactly "Tablet" and "Phone", because the server probably keys on the string. I'm leaving the other `StringBuilder(String.valueOf(...))` wrappers for carrier, network and device name alone. They are odd, but `String.valueOf` turns a null into "null", and I don't want to change that.

The same cleanup applies to the other files. In `AnalyticsEvent` the explicit `(long)` casts are implicit widenings, and in `AnalyticsDatabase` they cast values that are already `long`, so they can go, since the values stored in the columns are unchanged. The empty loop over `genericEvents` does nothing and can be dropped. A few locals in the manager and message body get clearer names, and `convertEvent` can reuse the `analyticsUserEvent` variable instead of casting again. A test should check that `isTablet` returns false for small and normal screen layouts and true for large and xlarge. It should also check that `modelName` and `resolution` produce the same strings as before.